The base list fragment is out of step with the current networking and adapter APIs, and error reporting should go through one shared handler like the other base screens. Failed loads, empty-state handling and pinned headers must keep working as before.

Today the load-error callback finishes the refresh, reports null to onItemsLoaded and passes the error to ApiManager.handleError. The empty-list path checks adapter.getEmptyView() before switching to emptyAdapter. The pinned view from createPinnedView goes in through pagingAdapter.setHeader. The other base classes (BaseFragment, BaseActivity, ListActivity and ListFragment, which used showApiError) are moving to ApiManager.handleApiError, so this fragment should use it too. Otherwise errors take a different route here.

The adapter's empty-view getter and header setter are now reachable as l() and f(). Those names are unclear, so I still need to confirm they keep the old behaviour: a null result must still mean "no empty view", and f must install a header. I'm calling them directly rather than adding local wrappers, to match how the bar helper calls were updated in place. The error callback passes error on without a null check, unlike BaseFragment.handleError, so handleApiError's null handling needs a look.

Tests should cover three things. A failed load finishes the refresh, delivers null to onItemsLoaded and reaches handleApiError. An empty list with no empty view switches to emptyAdapter and finishes the refresh. A non-null pinned view becomes the header.